Two problems on the login screen. A password that is blank or only spaces shows "Password is required", yet the code then falls through to the length check, so that error is overwritten. The login screen and several other screens also each build their own Volley request queue. All network calls should go through the one app-wide queue, and a blank password should stop with only its own error.

Today the login handler checks the trimmed password for emptiness, sets "Password is required" and requests focus, but does not return. Control then reaches the length check, and an empty or whitespace-only value under 8 characters has its error replaced with "Minimum of 8 characters". The email check already stops early, so the fix is to return after the required-password error in the same way. The javadoc should then say that a blank email or password stops with an error on its field. The 8-character rule keeps counting untrimmed length, so "abc12345" and a space-padded 8-character value still go through.

For the queue, the handler lazily calls Volley.newRequestQueue(getApplicationContext()). Each screen that does this gets its own queue with its own worker threads. I want to fetch AppController.getInstance().getRequestQueue() instead and keep the lazy null check. The Volley import goes away, and the comment should say the queue belongs to the application rather than being built from the application context. The same swap is needed in the product, category, payment, profile and account screens. The one in AddNewFeaturedItem used the activity itself as context, so it matters more there. A test should check that a blank or all-space password shows "Password is required", that the length error does not replace it, and that no request is queued. It should also check that a valid login is added to the shared queue.